The data-binding implementation classes for the address list screen and several sibling fragments (country picker, invoice, static page, change number, store list, coupons, store map) resolve their include layouts and view ids through a `com.bradavel.androidapp.AppResources` holder with `layout` and `ViewIds` members. These classes should reference the app's generated resource class instead, through its standard `layout` and `id` members, so that the binding slot tables point at the real resource identifiers.

Right now `FragmentAddressListBindingImpl` imports `AppResources` and builds its static tables from it. Slot 0 includes `include_common_header` and `include_no_address` into slots 2 and 3. Slot 1, the `lLDefaultAddress` container, includes `include_my_address_row` into slot 4. `sViewsWithIds` maps `llMain`, `tvNoAddress`, `llOtherAddCont`, `rvAddressList` and `btAddAddress` to slots 5 through 9. What AppResources actually holds still needs a look. The need is only that these tables should point at the resource identifiers the app generates under `R.layout` and `R.id`. I will swap the import for `com.bradavel.androidapp.R` and rewrite each reference, leaving every slot number and include name exactly as it is. The constructor casts depend on those slot numbers.

The same substitution has to go into the other binding impls. Some use the fully qualified name and some use the import, and I'll keep each file's style. Not every caller is listed here, so I'll search the project for any remaining `AppResources` references and check whether the holder can then be retired. A useful test inflates each affected layout through its binding and asserts that the id-bound fields and the included header binding are non-null. That would pin both the id mapping and the slot indices, and catch a mismatch that compiles without complaint.